When a user shakes the device to enter demo mode and types a site address, tapping OK checks the site for the plugin right in the click handler. Those checks are network requests, so the UI thread blocks while the server answers. A slow or unreachable site freezes the dialog and the app, and Android may refuse network access on the main thread outright. The check should happen without blocking the interface. The outcome must stay the same: an error alert when no plugin answers, or saved settings, a toast and an app restart when one does.

Today the positive button's onClick does everything inline. It reads the typed text, rejects an empty value, and prefixes "http://" when no scheme is present. It sets the global Utils.VERSION to 2, builds pluginUrl from the root plus SettingsUtils.getPluginUrl(), and asks ZalverelAPI.getPluginVersion. If that returns null, it switches VERSION to 1, rebuilds pluginUrl with the v1 suffix, and asks again. If the second probe is also null, it shows the "no plugin" alert and restores the old VERSION. Otherwise it writes ROOT_URL and PLUGIN_URL to the settings preferences, shows the "enabled" toast, and calls Utils.cleanCacheAndRestartApp. Both probes run on the UI thread inside a click callback, and that blocking is the whole problem.

I plan to split the work across an AsyncTask<Void, Void, Boolean>. doInBackground does the version juggling and both probes and returns whether either answered. onPostExecute then shows the alert or saves the settings, toasts and restarts, since those touch views and the activity and must run on the main thread. The existing dialog code is small and callback-based, so a plain AsyncTask fits without a new executor or listener interface. The task keeps url and pluginUrl as fields because the background step mutates both and the post step needs the final values. That matters because pluginUrl may be the recomputed v1 form.

There are edge cases. By the time onPostExecute runs, the dialog fragment may be detached, so getActivity() could return null. I capture the Activity in a final local before starting the task and use that for the alert and the restart. The typed value must be effectively final to be read from the anonymous class. Utils.VERSION is still restored inside doInBackground on failure, so only the alert itself moves to the post step. VERSION is global and is now written from a background thread. That was already a shared mutable value, and I leave its semantics alone. The empty-input check stays synchronous because it needs no network.

Nothing else in this file has to move. The preference keys, the toast text and the cache-clear-and-restart call stay as they are; only the thread they run on changes. I need the android.os.AsyncTask import.

For tests, the demo-mode test with a working site has to follow the restart explicitly. The SplashScreenActivity step should come right after the entry, so that the asserts run after the post step. The failure test should prove the tap no longer blocks. A local HttpServer that holds its answer until a latch is released works well. The test enters the address and checks that the latest alert dialog is still the input dialog, which means the click returned before the server replied. It then releases the latch, waits until a new alert appears, and checks that its message is the "no plugin" string. That pins down both the off-thread probe and the unchanged user-visible outcome.

I also want to keep an eye on how Robolectric schedules AsyncTask callbacks. The tests need to wait for onPostExecute rather than assume it ran synchronously. That is why the failure test uses waitFor and the success test steps through the restart before asserting.